Several fragments configure their pickers and dialogs with bare integers for gravity, such as `setGravity(17)` and `gravity(80)`. A reader cannot tell what position these values mean without looking them up. Replace them with the named Android gravity values so the intended placement (centered pickers, a dialog anchored at the bottom) is obvious in the code. Behaviour must stay exactly as it is.

In BusOwnerRandomSnapFragment, the "事件级别" options picker and the "日期选择" date picker both call `setGravity(17)`. The goods-type `DialogLayer` calls `gravity(80)`. In Android's `Gravity` class, 17 is `CENTER` (`CENTER_VERTICAL | CENTER_HORIZONTAL`) and 80 is `BOTTOM`. So I will swap in `Gravity.CENTER` and `Gravity.BOTTOM` and add the `android.view.Gravity` import. The values stay the same, so the code compiles to the same behaviour. This is a readability fix, not a functional one. I am using the existing framework constants rather than defining local ones, because every caller here already expects Android gravity ints.

The same `setGravity(17)` appears in SafeSupervisorFragment, ShopAuthFragment, ReviseActiveFragment (twice) and EditActivityFragment (twice). Each of those needs the same replacement and its own import, so I will do them together. I will also search the project for other `setGravity(` or `gravity(` calls that still pass bare numbers. Other numeric arguments in these blocks are a different kind of value and stay as they are: `setContentTextSize(15)` is a text size, and the meaning of `swipeDismiss(8)` is not settled here and still needs a look. No new logic is added, so no test is needed. A quick manual check that the pickers still open centered and the goods-type dialog still sits at the bottom is enough.